The order-saving method for departments names its first parameter as if it held department names, but it is matched against D_id, so callers must pass department ids. The parameter name misleads callers and readers, and it should describe what the method actually expects.

saveDeptOrder takes an array and builds one update per element. Each update sets D_order to the element's index and matches rows with "where D_id=" on the escaped value. The array therefore has to contain department ids, yet it is called deptNames. Anyone wiring up a caller could reasonably pass names, and no rows would match. The sibling saveUserOrder has the same mismatch: userNames is bound to U_id. I'm renaming both to deptIds and userIds so the signatures say what the queries need.

This is a rename only. The SQL, the escaping, the index-based ordering and the early false return without logging all stay as they are. Java callers bind by position, so none of them has to change. Callers still need a look to confirm they already pass ids and not names. No new test is needed, though an existing one should still show that the ids passed in get D_order values 0, 1, 2 in array order.